Presenters across the app bind their views through a lazy delegate whose name, `lazyView`, does not say that the view is looked up by resource id. We want every presenter to use one consistently named delegate that makes the id-based lookup explicit. This should make call sites easier to read and keep the naming uniform across modules.

Today MeTabPresenter declares mMeIconView, mMeTextView and mMeLayout with `by lazyView(R.id...)`, using the property's declared type for inference. Many other presenters do the same, sometimes with an explicit type argument such as `lazyView<ImageView>`, and RecordDuetPresenter keeps the delegate object itself as a holder instead of delegating to it. The delegate is going to be called `lazyViewById` everywhere. Because the rename has to compile in every module, I am changing all call sites together, including the holder-style uses and the explicit-generic forms.

The call shape stays the same: one resource id argument, with type inference or an explicit generic. This is a pure rename, so lookup timing and caching should not change. I will still check the delegate's definition on Presenter to confirm there is no behavioral difference, and whether the old name is removed or kept as a deprecated alias. Compiling all modules is the real test. I also want a grep showing no remaining `lazyView(` callers, and a quick UI check that the me, home and record tabs still bind their views.